If the device is turned while a track's info lookup is still running, the screen comes back before its playlist has loaded. Re-preparing the dialog that was showing then has no playlist to read from, so the track info cannot be shown. The recreated screen should still show the chosen track's title and description, and fill its list once the playlist arrives.

After a configuration change the activity is rebuilt and `playlist` is null until the services deliver it again. Android restores the dialog that was showing and prepares it again (dialog id 3 here). The preparation code probably looks up the selected track through `playlist`, so at that moment it either fails or leaves the title empty. The track that was long-pressed has to survive the recreate on its own, probably in the saved instance state or in whatever object the screen keeps across recreation. The dialog can then be filled without waiting for the playlist. I would rather do that than skip or dismiss the dialog until the playlist returns, because the user asked for this track's info and should see it without tapping again.

The test has to hold the lookup in flight. Overriding the paused AsyncTask executor with one that never runs anything does that. Then I recreate the controller and check that `playlist` is null. Robolectric's shadow does not restore a showing dialog, so I call `showDialog(3)` myself to stand in for Android. The test checks the title "Kenari song 2". It then runs the services and checks that the list holds 4 entries, to show that the late playlist still loads into the new screen.